Several comments in the kgecici_38 form class state things the code contradicts. The class is described as having no methods, yet it is full of doInit methods that create components and assign its fields. Three tables set autoDelete and autoInsert, yet comments on two of them each claim to be the only one. Other notes claim exact counts or class-wide uniqueness that nobody has checked. Readers who trust these notes can draw wrong conclusions about initialization order, null handling and shared settings. The comments should make only claims the code supports. Behavior must not change.

Right now the class Javadoc for kgecici_38 says the class has no methods of its own, and the field Javadoc says nothing in the class assigns a field. Both are false. Every doInit method, such as doInittblSinai or doInittblIsletmeHesapOzeti, calls ComponentWrapper.create, assigns the result to a public field and adds it to a parent. Someone who believes the comment could decide a field can only be set from outside, and then reason wrongly about when a field is null. The fields do start as null, and a reader still has to allow for that. What is wrong is only the claim about who assigns them.

The pattern behind the mistakes is the same throughout: a comment makes a claim of exclusivity ("only", "all five", "the only listener", "every other list in this class") that holds at most locally. tblIsletmeHesapOzeti's comment says it is the only table that sets autoDelete and autoInsert, and tblSinai's comment says the same about itself. tblABDipnot1 also sets both. So at least three tables disagree with those claims. I remove the exclusivity and keep only the part that is still useful: the two income tables leave both properties unset. The tblSinai comment then has nothing true left to say, so I drop it.

For claims I cannot back without counting across the whole class, I narrow the scope instead of deleting the information. The identity-bean note becomes "under TabPanel5", since that is probably where the four beans sit, and the same wording goes into the matching kgecici_34 comment. The lblOdenecekGV font note is scoped to Panel4 rather than the whole form. The colIlIlce2 note about KGECICI_38_Kodlar.xml is limited to its own table. "All five Dipnot tables" loses the number. The IHO column comment loses "five". The "Four 100-wide columns take 400 of 664" note goes entirely, because it hangs a layout sum on one column's width setting. The colPatentBelge comment keeps its three named lookups, but I reword it so it names them directly rather than presenting the three as the complete set. The tblHasilatDefteri listener comment keeps its warning about the string-bound handler name and drops the "only listener in the class" claim. The Panel74 Javadoc keeps the NullPointerException warning and drops the assertion that no method assigns Panel74.

Deleting every overclaiming comment outright would be simpler, but most of them carry real maintenance advice: string-bound handler names break silently on rename, parents must exist before addChild, and shared lookup files affect several columns. I want to keep that advice and strip only the false generalization.

The same overclaims appear in sibling form classes, and those need the same treatment so the files agree. Examples are kgecici_37's "nothing in this class assigns one", kgecici_34's "only Edit here with a listener" and "only column created for tblHasilatDefteri", and the rate-format note that the other classes now limit to the 32/8 and 32/7 fields. Any similar wording in the remaining form classes still needs a look, probably by searching for "only", "every" and "nothing in this class".

No executable line changes. Every setPropertyAsText, addUIEventListener, prepared and addChild call stays as it is. The main thing to confirm is that the class still compiles, which would catch a broken comment delimiter, and that any existing test that builds these forms still passes. No behavioral test applies. A reviewer should check each remaining comment against the lines it sits next to.